The MySQL JDBC wrapper mishandles nulls and connection hand-off. Null row values get stored as the text "null" on update. The cursor's null check reports whether a column's type is NULL, not whether the current value is. Disconnect lets another caller in before the connection is closed. Each needs fixing so data and locking stay correct.

In disconnect, semaphore.release() runs before conn.close(). A waiting caller can acquire the permit and connect while the old connection is still closing. I want the release after the close, on both the success path and the SQLException path that returns false, so the permit is always handed back exactly once. In the cursor's isNull, checking rsmd.getColumnType(columnIndex + 1) == Types.NULL describes the column, not the row, so real NULL values read as non-null. Reading rs.getObject(columnIndex + 1) and comparing to null, with a null rs treated as null, answers the real question.

In the update builder, String.valueOf(m.getValue()) turns a null into the string "null", which sqlLiteral probably quotes as text. Passing an actual null should let sqlLiteral emit SQL NULL, though that path needs a look. Tests should check that null values update to NULL, that isNull is right per row, and that the permit count is the same after a failed close.